Functions compiled from cffunction tags carry metadata with only their name and the names of their parameters. Every other attribute written as a constant on the tag is missing, such as access, returntype or httpmethod, and so are the constant attributes of each cfargument. Code that reads function metadata at runtime therefore cannot see them. One example is a REST service that needs to know which HTTP method a function answers. A GET to a REST function like /rest/resttest/hello should reach it and return its result, such as "hello rest".

Right now the assembler creates one AttributeCollection per parameter holding only "Name". It then builds the function's metadata from a fixed array of "Name", the user name and "Parameters", and stores the result in the static metaData field. Any attribute the author wrote on cffunction or cfargument is dropped at compile time. That is why runtime consumers such as REST dispatch probably cannot find httpmethod or access.

I plan to turn the fixed array into a growable list of name/value pairs. A helper will walk a tag's attribute names and append those whose value node is an ASTliteral, using the first token as the string. I'll skip NAME because it is already set, and I'll skip dotted names, which probably aren't plain attributes. I'm only taking literals because an expression attribute can't be evaluated when the static metadata is built. The helper works on NamedAttributeNode, so cffunction and cfargument both go through it.

For the arguments, I'll loop over the function's children. For each ASTcfargument I'll find its position in params by its uppercased NAME literal, then merge its constant attributes into that parameter's collection. That relies on NAME being a literal and on params holding uppercased names, so I should confirm that part of the code. If the name isn't found I'll skip it rather than fail. The test should call the REST endpoint /rest/resttest/hello and assert the body is "hello rest", which shows the metadata now carries what dispatch needs.